When a user picks Save as in the office editor, then backs out at the folder picker with Cancel, a later plain Save no longer behaves like a save. It goes on as if it were still the save as: the save screen opens its full flow and asks for a name instead of quietly storing the edit back over the open document. A cancelled save as should leave no trace. The next Save should write the edited content over the original file, as it does when no save as was started.

Right now, when the office asks `PolarisCustomActivity` for the SAVEAS intent, building that intent sets the static `PolarisOfficeActivity.isNewDocument` to true. The comment there says this flag and provider -1 are the only things that tell SAVEAS apart from SAVE. `ImportFileActivity` takes its short path for a plain save, returning `key_current_file` at once, only when `fromPolaris` is set and `isNewDocument` is false. So the flag is raised before the user has chosen anything. If they cancel at the `UploadFolderSelectionDialog`, it stays raised, and the next plain Save is sent down the new-file route, which asks for a name. The office also asks for this intent twice, so setting state at creation time is fragile in any case.

My plan is to stop touching the static flag when the intent is built and to carry a `saveAs` extra on it instead. `ImportFileActivity` checks that extra, so the save-as intent never takes the plain-save shortcut. The flag gets set to true only where the save screen has really stored the new file and is about to finish with `key_new_file`. PolarisEventDispatcher probably still reads the flag afterwards to report the save as, so it has to be true by then. Setting it at that point keeps that report while a cancel leaves the flag alone. Clearing the flag on cancel would be the other way, but a cancel can end in more than one place, and I would rather set the flag once, on success.

The test opens a document in its own folder, because the device state carries over between tests. It edits, picks Save as, presses Cancel on the folder picker, and passes the screen's result back to the editor. Then it saves from the file menu and checks that the file now holds exactly "PKone", stored over the original.